This JDBC adapter still boxes numbers through the `Long` and `Integer` constructors. Those constructors are deprecated on current JDKs, so the build gives warnings. The code should compile cleanly on newer Java. The total row count and the paging bounds must behave exactly as they do now.

When the adapter fills in the list info, it wraps `querybean.getTotalRow()` in a new `Long` and calls `intValue()` on it. `getTotalRow()` is probably a primitive long. When it builds the rownum paging SQL, it boxes `maxRow` and `minRow` in new `Integer` objects only to call `toString()` and get the `NamedPair` arguments. Both spots allocate a wrapper for nothing and hit deprecated constructors.

I'll use a plain `(int)` cast for the total and `String.valueOf` for the two bounds. `Long.intValue` narrows the same way a cast does, so a total above `Integer.MAX_VALUE` still wraps as before. `Math.toIntExact` would throw in that case, which would be a behaviour change, so I won't use it here. `Long.valueOf(...).intValue()` would still box for no reason. `String.valueOf(int)` gives the same decimal text as `Integer.toString`.

Related cleanup: in `DataRetriever`, the typed `getBean(beanName, ValueListHandler.class)` call already returns the right type, so its cast can go. A test should check two things. First, the total number of entries equals the query's total row. Second, for a given page the "maxRow" and "minRow" arguments equal (pageNumber-1)*numberPerPage+numberPerPage and (pageNumber-1)*numberPerPage+1 as strings.